The phone-call state code still builds its {phoneMode, focusLost} payloads and its change-tracking state with the old generic pair and map-building helpers. The rest of the project has moved to the renamed pair and map helpers. This file should follow so that it compiles against them and still emits the same events.

In ActionRunner, the branch that reports phone-call state reads inPhoneMode and focusLost from the call handler. It wraps them in a Pair and compares that against callHandler.lastState. Only when the pair differs does it store the new pair and, if an eventSink exists, send a map with "phoneMode" and "focusLost" built through Maps.mapOf. The handler's lastState field is becoming a ValuePair, and its own onListen and the getState method-call path build maps with MapHelper.of. Assigning an old Pair to that field would no longer compile, so this branch has to switch to ValuePair and MapHelper.of as well.

I keep the logic untouched. The change is a type swap only. The equality check must still hold, so ValuePair probably needs value-based equals, and that needs a look. Without it, every run would emit an event and the dedup behaviour would break. A test should show that a second run with unchanged flags sends nothing, and that a flag change sends exactly one map with both keys.